In the community "Recommended" feed, if loading the next page fails because the network is down, pulling up again once the connection is back should load that page. Today this is not covered by any test, and the failure mode is easy to hit: after the error, the list can stay stuck at the first page, or the load-more footer can stay closed. We want a regression test showing that a failed load-more leaves the first page as it was, and that a second pull-up fetches the following posts in the right order.

The browse tests cover the first page and pull-to-refresh, but nothing covers load-more failing and then being retried. I want a test in CommunityBrowseTest that signs in, publishes 12 posts, and enters the community. Going by the comment I am writing, that gives 16 posts: two pages of 10, with the new posts after the 4 liked ones. I take the CommunityRecommendFragment out of the community's child fragment manager, at position 0, so I can drive its refreshLayout and wait on its presenter.

The test waits for 10 rows and then points the app at an unreachable local port to simulate the outage. It triggers autoLoadMore, idles, and waits for the presenter's answers, and the count must still be 10. Then it points the app back at the server. The key check is that autoLoadMore returns true, meaning the footer is not left closed or marked as having no more data after the error. It then waits again and expects 16 rows.

To pin down order and not just count, I read content_tv of row 10, the first row of page two. I expect "Post 7", probably because the posts come in the order they were published. This relies on my reading of the server's ordering and still needs a look against the fake server. If the app code mishandles the error path, this test should fail and point at where the page state is kept. That part still needs a look.